The exercise list provider no longer matches the current repository and combined-live-data APIs, so it fails to build. The ratings map and the logged-count data are now reached differently, and the combiner takes its sources differently. The provider should build again and produce the same exercise list as before.

Right now ExerciseListProvider builds its CombinedLiveData by spreading an arrayOf of sources into a vararg, and it reaches the ratings and logged counts through getRatingsAsMap() and getExercisesNumTimesLogged(). The repositories are probably moving to member functions, which is why other callers drop imported helpers such as getTotalWorkoutCount. So I read ratingsAsMap and exercisesNumTimesLogged as properties. CombinedLiveData probably expects the array itself as one argument now, so I pass it without the spread. I could wrap the sources in a list, but handing over the array I already build is the smallest change.

The order of the sources has to stay exactly as it is. The comment ties positions to meaning: mEmptyListStrings at index 1 and mSelectedExercisesIds at index 10 are combined but never read, and the { it.toList() } mapping passes values on by position. A test should check that changing each source, including the two unread ones, restarts the computation. It should also check that the ratings and logged-count values still arrive in their old slots.